The two view-holder factory hooks on StatefulAdapter have names, "primary" and "secondary", that do not say what they build. In every adapter the first one makes the header holder and the second makes the list-item holder. Subclass authors have to guess which is which. The hooks should be named after the role each one plays.

Right now every StatefulAdapter subclass overrides createPrimaryHolder and createSecondaryHolder. Across the adapters the primary one always returns a header-like holder, such as CardTitleViewHolder here, or SliderHeaderViewHolder, EntryHeaderViewHolder and SpacerViewHolder elsewhere. The secondary one always returns the per-item holder, such as CardViewHolder. PlaceholderAdapter's comment already speaks of the header and bindHeader. So the "primary/secondary" naming is the odd one out. I am renaming the abstract methods in StatefulAdapter to createHeaderHolder and createItemHolder. A comment or alias would leave the confusing names in place, so renaming is the better fix.

Because these are @Override methods, every subclass has to be renamed in the same change or the build fails. That covers CardSectionAdapter, the sensor, scene, schedule, slider, light, string and backup adapters, and any others. The call sites inside StatefulAdapter, probably in its onCreateViewHolder, also need updating. Bodies and parameters stay the same. A test should check that for each view type the adapter still creates the same holder class as before.